The call module has drifted into hard-to-read code: bare numeric literals stand in for platform constants (permission results, API levels, millisecond intervals) and some names are unclear or carry stray suffixes. I want it to read clearly with no change in behaviour, so it is easier to review and maintain.

In `TelecomCallAnswerer.answer`, the code fetches the `TelecomManager` and calls `acceptRingingCall` only when the manager is non-null and `checkSelfPermission` returns a bare `0`. That `0` is the value of `PackageManager.PERMISSION_GRANTED`, so comparing against the named constant means the same thing and makes the intent obvious. It needs only the `PackageManager` import. I could switch to a compat permission helper instead, but that would change the call path and possibly add a dependency, which does not belong in a readability pass. The manager and permission-name lookups stay as they are.

This belongs to a wider cleanup. `CallManager` swaps literal `23` for `Build.VERSION_CODES.M`. It also renames `answerCallCompat` and `setMuted2`, so every caller, including `CallOverlay`, `CallActivity` and `CallManagerTest`, has to move to the new names together. `CallActivity` replaces its `1000` values with `DateUtils.SECOND_IN_MILLIS`. A test should show that `answer` still returns true and accepts the call when the permission is granted, and that it takes the other branch when it is not.